The password-reset presenter encrypts the password and schedules the reset request through classes and methods with unclear names like `a_2`, `b_2`, `c_2`, `b()` and `io.reactivex.h.a_2.b()`. Nobody can tell what they do without digging. The same calls appear in the login and change-password screens. I want this code written against the cipher library's and RxJava's readable public API. The encrypted value and request threading must stay exactly as they are today.

Right now `PasswordPresenter` builds an `a_2` from `b_2.CBC`, `c_2.PKCS5Padding`, the key bytes and the "01020304" vector bytes. It calls `b(password)` and puts the result into the map next to `userFlow` before calling `RequestApi.resetPassword`. That request subscribes on `io.reactivex.h.a_2.b()`. None of those names say what they are, so reading the code means guessing that `b` encrypts and that the scheduler is the IO pool. I'm switching to `SymmetricCipher`, `CipherMode`, `CipherPadding` and `encrypt`, and to `io.reactivex.schedulers.Schedulers.io()`, whose `Schedulers` class other activities already import. I'm keeping the construction inline rather than pulling it into a shared helper. That keeps the change a pure rename with no new structure.

The risk is silently changing the ciphertext the server expects. The mode, padding, key and vector bytes must be passed in the same order, and `getBytes()` stays as it is. `LoginPresenter` and `ChangePwdActivity` use the same construction, so they have to move together, or the import of the old package would break once it is gone. The search activities need the same treatment for their RxJava subjects, observers and disposables. A test should encrypt a fixed password and check the result matches the value produced before the change. It should also confirm the reset request still runs off the main thread.